Exception messages and control-record markers such as "Null Argument passed", "Malformed Data", "^E" and "^V" are typed as literals in many classes: Writer, Reader, BranchManager, ElementManager, VersionManager and Container. Each text should be defined once, so that wording and markers stay consistent and are easy to change.

In Writer, both constructors reject a null or empty fileType by throwing UTMException with the literal "Null Argument passed". The charset-and-path constructor and the temp-file constructor check the same condition. The same text is typed again in Reader, BranchManager, ElementManager, VersionManager and Container, next to other repeated messages and record markers. A typo in any one copy would make callers see a different message for the same fault. Renaming a message means hunting down every copy.

I am moving the messages into a shared UTMMessages holder and the markers into ControlRecord. BranchManager already uses ControlRecord.BRANCH, so that class is the natural home for the rest. Writer only needs NULL_ARGUMENT in its two checks. The condition, the throw point and the order relative to opening the file stay the same. The constant has to hold exactly the old text, so anything matching on the message still works. A test should confirm that an empty or null fileType in each constructor still throws before any file is created, with the same message.